In the PDF viewer, deleting a comment from the comments list does not stick in the list. If I draw a rectangle, save, open the comments list, delete that comment and confirm, then open the comments list again without saving first, the deleted comment still shows up. The list should show the document's current annotations, so a deleted comment should not appear again, and there should be a test that guards this.

The comments screen fills its list on a background scan, and `CommentsScreen` exposes that scan as `scanThread`. Deleting works through the context menu: the item with id 4 on row 0, followed by a confirmation dialog whose positive button removes the comment. My guess is that a reopened list does not scan the pages again. It probably reuses whatever was gathered at the last save or the last scan, so an entry removed since then comes back. I still need to check where that cache lives and what clears it before I decide whether a delete should drop the cached entry or the reopened screen should always rescan.

I lean towards rescanning on open, or invalidating the cache on delete, rather than patching the cached list in place. The pages are what is actually true after an edit. A patched copy would go stale again after the next kind of edit, such as a move or a new comment. The key case is deletion before any new save, because that is when the saved file and the in-memory pages differ.

The regression test has to reproduce exactly that sequence. It draws a rectangle with `tfp_menu_draw_rectangle` and saves, then opens the list through `tfp_menu_comments` and waits until the adapter is non-empty. Next it fires context item 4 with an `AdapterContextMenuInfo` at position 0 and clicks the dialog's positive button. Finally it builds a second `CommentsScreen` from the same intent, waits until `scanThread` is null so the scan has finished, and asserts that the adapter count is 0.